The billing-modify-confirm test uses quantities that cannot tell a working modification from a broken one. The two existing invoice rows for the statement already add up to the quantity the request asks for (0.3), so a service that ignored the requested quantity, or just re-summed the old rows, would still pass. Rework the scenario so that the requested quantity differs from the current total. The header's invoiced number and the check service's summary must then show only the value that was actually requested. That way the test proves the modification really took effect.

The test sets the line's INVENTORY_QUANTITY to 0.6. It inserts two active BILL_SUMMARY_INFO_INVOICE rows for the statement key, with quantities 0.1 and 0.2, plus an unrelated row for another statement whose document is marked INVOICE_STATUS '3'. It then calls billingModifyConfirm for the line with quantity 0.3 and amount 12345678.9. It expects INVOICED_NUM on ORIGINAL_DOCUMENTS_INFO to be 0.3, and it expects checkDetailAndSummery to report a single summary with invoicable quantity 0.3.

The problem is that 0.1 + 0.2 and the requested 0.3 are the same figure. Every assertion on quantity would hold whether the service writes the new value or keeps what was already there. That makes the test much weaker than it looks. Pairing 0.1 and 0.2 also invites floating-point noise in any code that adds them as doubles, which would blur a failure even further. The amount 12345678.9 is only checked against the request, and the test does not say what amount the pre-existing rows carry, so the quantity is where the test needs sharpening.

I am only changing the data and expectations, not the service. The two pre-existing rows become 0.1 each, so their total is 0.2. The request asks for 0.1, a value that differs from the old total, though it equals either row taken alone. INVOICED_NUM and the summary quantity are then expected to be 0.1. If the service added the new quantity to the old rows, or left them alone, the result would differ from 0.1 and the test would catch it. I also lower INVENTORY_QUANTITY from 0.6 to 0.3 so the line's inventory stays in proportion to the figures in play. I have not checked whether billingModifyConfirm validates against inventory, so I keep the value above the requested quantity either way.

The other statement's row (quantity 10, status '3') and the M-OTHER merge set stay as they are. They still guard against the modification or the check reaching into another statement's data. The merge-number lookup still excludes M-OTHER and should return the newly created merge set. The delete step that follows uses that merge number. Whatever it asserts afterwards should still hold, but it is worth re-reading once the quantities change.

In the end, the test should pin down three things. After a modify confirm, the document's INVOICED_NUM equals the requested quantity and not the previous total. The check service summarises only the requested quantity for the new merge set. The amount passes through unchanged as 12345678.9. The summary is compared with isEqualByComparingTo so scale differences in BigDecimal do not matter, while INVOICED_NUM is compared as the exact string "0.1".